View lookups across the SDK's dialog classes, including TrafficPermisDialog's bindViews, still carry explicit casts on findViewById results. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them, with behaviour unchanged.

In bindViews, each view lookup casts the result of view.findViewById to the field's type: ImageView for backgroundImage and closeButton, TextView for toOpenButton and bottomText. findViewById is probably generic in the View API the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing and lint reports them as redundant. Dropping them keeps the same runtime behaviour, because the inferred type still produces a checked cast. A layout id bound to the wrong widget type still fails with ClassCastException. The cast just becomes implicit.

This is a mechanical cleanup, and I'm applying it consistently across the related dialogs: ZjtxNewUserDialog, QzxSignInDialog, SignInDialog and ZjtxSignInDialog. Where a ViewGroup import was needed only for a cast, it goes too. QzxSignInDialog still uses it for MarginLayoutParams, so its import stays. There is no new logic to test. A compile and a quick open of each dialog are enough to confirm the views still bind and their click listeners still fire.